When an IconButton is redrawn after its state changes, for example after it stops being inverted, the label keeps the color from the earlier state, such as white. It should return to the layout's normal text color so the label stays readable.

In the method that applies the label, the color is set only in the special branches: an earlier condition I still need to check, and the inverted branch, which forces R.color.ghs_color_white. In every other case setTextColor is never called. So the TextView keeps whatever color was last set, and a button that was once inverted stays white after inverted goes back to false. Text color is sticky on the view, so setting it under one condition means it has to be reset under all the others.

I want the reset to go back to the original colors from the inflated layout, not to some hardcoded resource. So I read labelText.getTextColors() right after findViewById and keep it as a ColorStateList. That keeps any pressed or disabled state colors defined in the layout or style. A final else branch then restores it. A test should set inverted to true, set it back to false, and check that the label's text colors match what they were at first.